The SQL query tab no longer builds. Many of the things it relies on have been renamed or reshaped: the saved-query store, the main window accessor, the SQL feature tour, the settings menu, the toggle helper, the query item's id and access-time methods, and the help-context call, which now takes plain strings. The tab must build and behave as before against these current APIs. A newly opened tab should also be titled after its collection, with its help pointing at the SQL topic for its database and collection. A restored tab takes both from its saved state.

The tab is still written against names its collaborators no longer offer. It reaches the main window through `AppWindow.getMain()` to add and remove itself as a tree listener, but the window is reached through `getInstance()`. The window also now owns a `getTreeListeners()` list backed by a `CopyOnWriteArrayList`. The saved-query store is taken from `ResourceRegistry.SQL_QUERIES` and queried with `contains`/`update`, while query items are handled through `getId`, `setId`, `touch` and `getDisplayName`. The tour is driven through `init`/`current` with `showIntro`, `highlightEditor` and the like. The settings menu is driven through link and toggle methods. `HelpUtils.setContext` is handed the label objects that `Connection2.databaseLabel`/`collectionLabel` return, not their text. None of this matches what the collaborators expose, so the class fails to compile.

I update the call sites and leave the collaborators alone. I could add old-name aliases to `ResourceRegistry`, `SqlQueryTour` or the settings menu, but the other tabs are already moving to the new names. `DatabaseStatsFactory`, `ServerStatusTab` and `ServerBuildInfoTab` now use `getInstance()`, `selectChildNode` and `selectConnection`. Aliases would leave two names for each operation, so each call maps one-to-one to its successor. `savedQueryStore` becomes `ResourceRegistry.sqlStore`. Ids become `getUuid`/`setUuid`. `touch` becomes `markAccessed` and `update` becomes `updateResource`. The tour uses `create`/`getInstance` with `showWelcomeStep`, `showEditorStep`, `showToolbarStep`, `showResultsStep` and `showFinalStep`. The menu uses `setHelpTooltip`, `addHelpListener`, `setAutoSuggestTooltip`, `getAutoSuggestItem` and `addAutoSuggestListener`. `ToolItemToggleUtils.syncSelection` becomes `createToggleAction`. `resolveConnection` becomes `restoreConnection`, and `appWindow.updateActions()` becomes `enableGlobalActions()`. Each help-context call passes `.getString()` of the labels.

The semantics have to survive the renames. `isStoredItem` still returns false for a null item and decides membership by id alone. `updateSavedQuery` still copies the current item's id onto the new one, so the store replaces the entry and does not add a second one. The tour still writes its counter before starting, and still registers steps 1 to 3 after the editor and results widgets exist. The refresher returned by `createToggleAction` is still run once right away, and again after each toggle. `SaveChoiceDialog.ask` now gets `getTitle()`. The prompt should show the same name the user saw before, so that is worth a look.

For new tabs I add a private `initialize()`. It sets the tab label from `getCollectionName()` and points help at `HelpTopics.SQL` with the database label text and the collection label text. A tab opened on a database without a collection has a null collection name. Calling `collectionLabel` with null would be wrong, so that argument is passed as null. Only a non-restoring tab should call `initialize()`, because a restored tab gets its title and help context from saved state and must not be overwritten. The result-switching path already sets help context on collection change, and it needs the same `.getString()` treatment.

The tree listener registration keeps its shape: the tab adds itself in the constructor and removes itself in a dispose listener. The window's copy-on-write list makes removal during notification harmless. The other tabs are changing alongside this one, and `AppWindow` and `ConnectionController` are gaining supporting accessors. Any remaining callers of the old names elsewhere will probably surface at compile time.

Tests should cover several cases. `isStoredItem` should be false for null, false for an unsaved uuid and true for a saved one. After `updateSavedQuery`, the store should hold one entry under the original uuid with the new content. A new tab with a null collection should get a help context whose collection part is null and no exception. A restored tab's saved label should not be replaced. Disposing a tab should remove it from `getTreeListeners()`. Toggling auto-suggest should flip the toggle item's selection.